Tapping the Work tab while it is already selected does nothing beyond fetching the tab's ad, unlike other tabs' reselect behavior we want. Separately, the main screen keeps a network callback registered after it is destroyed, which can leak the activity and fire callbacks on a dead screen.

In the tab callback, the Work branch calls fetchGlobalAdByChangeTab with AdMode.WorkList and then returns from setCallBack early when i equals curPage. That early return skips whatever the callback does after the when block for a reselected Work tab, so re-tapping Work is effectively a no-op. I drop that guard so reselection flows through the common path like the other branches shown. I still need to check what follows the when block and make sure running it again for the current page is harmless (no duplicate fragment transaction or double refresh).

In onDestroy, networkCallback is never unregistered from ConnectivityManager. I unregister it before super.onDestroy(), wrapped in try/catch because unregisterNetworkCallback throws IllegalArgumentException if the callback was never registered, for example when registration failed or was skipped. A test should check that reselecting Work reaches the shared tab logic, and that destroying the activity unregisters the callback without crashing when it was never registered.